Several sign-in job tests (Twitter, Facebook and login) each carry their own copy of the setup that seeds Firebase's stored push token. The copies must stay identical and tend to drift. The seeding should live in one shared place so that every test prepares the device the same way.

Right now the backend() setup in TwitterSignInJobsTest writes a JSON entry with token, appVersion and timestamp under the key "|T|100000000000|*" into the "com.google.android.gms.appid" SharedPreferences. Its comment says it copies how LoginJobsTest stores it, and FacebookSignInJobsTest holds the same block. LoginJobsTest's comment gives the reason: the machine has no Play services, so without a cached token the screens' token requests would be retried without end. Three copies of a key format and payload that have to match exactly are easy to let drift apart.

I'll have each setup call OnboardingJobsTest.storePushToken(). Making that helper is a change to another file, and I still need to check it writes the same key and payload. The JSONObject import then goes unused here and in the Facebook test. The existing sign-in tests already pin down the behaviour, and they should pass unchanged.